When the process screen's view is torn down and rebuilt, for example when navigating away and back, the tabbed pager breaks. Visibility changes reach the wrong child fragments or touch a pager that no longer exists. The tabs should keep refreshing and responding correctly after the view is recreated, just as they do the first time.

Right now ProcessFragment sets isCreateView once the views exist and never clears it. So a visibility change that arrives after onDestroyView still goes through and touches mViewPager. The adapter's getItem hands out the instances held in mTabs, and onVisible casts those same instances. When the view is recreated, though, the child fragment manager restores the fragments it already holds for each position and never calls getItem. The pager then shows fragments that are not in mTabs, and onVisible works on stale, detached objects. My fix is to clear isCreateView in onDestroyView and to override instantiateItem. The override takes whatever super returns, restored or newly made, and writes it back into mTabs at that position.

I prefer this to rebuilding mTabs by looking up tags, because it tracks exactly what the pager attaches, including the first creation. A test should recreate the view, confirm that mTabs holds the displayed instances, and check that onVisible after destruction does nothing.